Menu mnemonics rely on bare numbers. A key of 0x0 silently means "no mnemonic", and Exit uses 115. Readers cannot tell the intent without looking up key codes. The sentinel and key values should read as named key codes, with menu behaviour unchanged.

Today MyMenu calls setMnemonic only when id.key is not 0x0. That zero is an unexplained sentinel, and the MyConfig comment has to spell out what it means. KeyEvent.VK_UNDEFINED is defined as 0, so comparing against it keeps every menu's behaviour identical while stating the intent in the code. I prefer this to a separate "has mnemonic" flag or a nullable key on MyID. Those would mean reshaping MyID and every constructor call for no functional gain, whereas the AWT constant already names exactly this case.

MyMenuItem has the same check, and it has to move in step so the two classes agree on the sentinel. The device entries in MyConfig that pass 0x0 should pass VK_UNDEFINED, and the comment there should be reworded. EXIT_ID's 115 becomes KeyEvent.VK_F4, the same value. While I'm tidying, the dialog results in MyActions get the JOptionPane option names, and the repeated console arguments 15 and 200 move into named config values. A test should confirm that the device menus still get no mnemonic and that menus with real keys such as Save As still get theirs.